The members injector that fills in the deleted-activities sync task is named as though it handled activity inserts. It actually injects DeletedActivitiesOnSubscribe, which ActivitySyncTask holds in its deletedTask field, and its own doc has to warn "despite its name". The misleading name invites wiring mistakes in the component. It should be named for what it injects.

At present the component sets activitySyncPackageProxy.deletedTaskMembersInjector from ActivityInsertTaskMembersInjector.create(activityRequesterProvider, activityRepositoryProvider, activityDaoProvider). The wiring itself is correct, because that class does implement MembersInjector<DeletedActivitiesOnSubscribe>. The problem is that anyone reading the line sees "insert" beside a "deleted" field and either doubts it or copies the wrong create call into a neighbouring line. The comment above the block already warns about differing argument orders between the updated and deleted signatures, so a misleading class name makes that error more likely. I am renaming the class to DeletedActivitiesMembersInjector, matching DeletedActivitiesProvider, and dropping the "despite its name" caveat from its doc. I am not adding an alias or a wrapper, because that would leave the confusing name alive.

The argument order stays API, reader, repository, so the three providers passed here do not move. Every other reference to the old class name in the project still needs a search and update. A test should check that the deleted task provider yields a DeletedActivitiesOnSubscribe with all three dependencies injected.